The circular progress view's indeterminate state is read through a field named `v`. The name says nothing about what it holds, so every chat view holder that checks it is hard to read. The field should have a descriptive name so these progress checks make sense at a glance.

In `ImageMessageHolder.showProgress`, and in the audio and attachment view holders, the code checks `progressView.v`. It calls `setIndeterminate(true)` only when that flag is false. The field clearly records whether the `CircularProgressView` is already indeterminate, but the one-letter name hides that. Even the Javadoc on `showProgress` has to refer to "circularProgressView.v". I am renaming the field to `indeterminate` to match the `setIndeterminate` setter. The guard logic itself stays exactly as it is.

Routing reads through a getter would also work. A straight rename is the smaller change, though, and keeps every call site's shape unchanged. The rename must reach the field declaration in `CircularProgressView` and every place that reads or writes it. That includes the image, audio and attachment holders and probably other files I still need to check, or the build breaks. I also update the doc comment. No behaviour changes. A compile plus the existing progress-display paths is enough to confirm the indeterminate guard still fires only when the view is not already indeterminate.